The discounts feed adapter builds its rows through the project's own layout-inflation helper and its own video player wrapper, guarded by a separate state check. Video rows should run on the standard ExoPlayer that the rest of the video code (the row holder and the full-screen preview) expects, so a tapped video actually plays, mutes and releases like the others. Rows should be inflated with the platform inflater, as other adapters already do. The club row holder should come from the feed UI package. Every row type must keep the same layouts and the same missing-view errors as today.

Today every row case in onCreateViewHolder (statistic, statistic half, carousel, compact content, title, location, redeem, price box, footer, separator, compact link, web view, scratch card, game stats, simple content, circle item, search, and the empty default) inflates through LayoutInflation.inflate(parent, layout, parent, false). The video case is the odd one: it already uses LayoutInflater.from(parent.getContext()). For players, the adapter keeps a lazily created VideoPlayer in exoPlayer. It builds this from a VideoPlayerBuilder, checks the builder's built flag with StateGuard.check, sets the flag and then constructs the player.

The video holder works with an ExoPlayer. It attaches it to the row's player view, sets a MediaItem and volume, then prepares and plays. The preview screen hands a Player between StyledPlayerView instances. The adapter's wrapper type no longer fits that. The field type, the local passed into the holder, and the cast in the recycle path should all become ExoPlayer. ExoPlayer.Builder already refuses to build twice and marks itself built inside build(). So the hand-written guard and flag duplicate what the library does, and the builder call replaces them. I'll rewrite the comment to say build() enforces it, rather than keep a guard that would now have no flag to read. Once nothing uses StateGuard, VideoPlayer or VideoPlayerBuilder, those imports go.

For inflation I could keep the helper and only swap the player. But the video case already calls the platform inflater inline, and the slider adapter is moving to LayoutInflater.from(...).inflate(layout, parent, false) as well. Each call takes the same layout, the same parent and attachToRoot false, so the views are the same. The ViewBindings lookups and the "Missing required view with ID" paths do not change. The separator case's null check on itemView stays as it is. After this, nothing in the adapter needs the LayoutInflation import.

The club holder import moves from holders to app.feed.ui, probably because that is where the class now lives. I need to check that nothing else still imports it from the old package. The other holders imported from holders, VideoViewHolder included, keep their current imports.

Edge cases: exoPlayer must stay null until the first video row is created, and later video rows must reuse that same instance rather than build a new one. The recycle path still calls release() on every recycled VideoViewHolder's player. Since that player is the shared instance, a later video row could get a released player. That behaviour is unchanged here, but it deserves a separate look. Other consumers of VideoPlayer in the project also need checking, so the wrapper can go once nothing uses it.

A test should inflate each view type and check the holder type and that its required children resolve. It should create two video rows and confirm exoPlayer is built once and handed to both holders. It should also recycle a video holder and verify that release() reaches the ExoPlayer.